The meters-per-pixel lookup in HereMapZoomLevels is too coarse and incomplete. Zoom values from 12 up to just below 13.5 all get the zoom-12 value, and values from 10 up to just below 11 all get the zoom-10 value, so scale is off by up to a factor of about three in those ranges. Below zoom 10 no range matches at all. Every zoom should map to the half-step level at or below it, down to zoom 5, and anything lower should clamp to the coarsest level. That way distance and scale calculations stay correct when the user zooms far out.

The method walks a chain of range checks on `zoom`, sets `level` to an enum constant, and returns `level.getMeterPerPixel()`. Above 13.5 it moves in half steps. Below that, two branches are much too wide. `zoom < 13.5 && zoom >= 12` collapses three half steps into ZOOM_LEVEL_12_M_P. `zoom < 11 && zoom >= 10` collapses two half steps into ZOOM_LEVEL_10_M_P. Meters per pixel roughly doubles with each full zoom level, so those wide bands give scales that are badly wrong near their upper ends. The chain also ends at 10. For anything lower, `level` keeps whatever it was set to before the chain. I still need to check that starting value, because if it is null this path throws, and otherwise it silently returns an unrelated scale.

I'm keeping the existing if-chain style and not switching to a computed formula or a loop over the enum values. The enum holds specific per-level values, and the rest of the method is written as explicit half-step bands, so matching that pattern is the least surprising fix. I split 12–13.5 into 13, 12.5 and 12, and 10–11 into 10.5 and 10. Then I continue in half steps down to 5, and send everything below 5 to ZOOM_LEVEL_4_5_M_P as a clamp. I need to confirm that every constant these branches refer to exists in the enum with the right value, and add any that are missing.

For edge cases, each band has an inclusive lower bound, so exact values such as 13, 12.5 and 5 fall into the band that starts at them. Negative zooms hit the clamp. NaN fails every comparison and still falls through to the starting value, which stays as it is. Tests should pin each boundary value and a value just below it, for example 12.5 and 12.49, plus 4.99 and a negative zoom for the clamp.